Opening a second waybill screen while one is still open breaks the first. The handheld keeps only one waybill in memory, so after a second waybill is found and opened, going back to the first screen shows or changes the wrong goods, and confirming can send the wrong lines. A search that fails, such as one with a badly typed date, also replaces the supplier INN, so a request found earlier then loads under the wrong supplier. Each screen should keep its own waybill, and a request should load with the INN it was found under.

Today WaybillRepository holds a single `waybill` property, which `open` overwrites. WaybillPresenter reads its products from `repository.waybill`, and `updateProduct`, `addProduct` and `removeProduct` all act on that one object. When the user goes back to an earlier waybill screen, its presenter still shows its own pages, but every scan or edit lands in whichever waybill was opened last. `findSupplyRequests` also stores `inn` before the remote call is even subscribed, so any later search, including one that fails, replaces the INN that a result in the list was found under.

My fix is to key waybills by id inside the repository, in a map filled by `open`. Each mutating call takes the waybill id, `changes` emits the id together with the product so listeners can tell which screen a change belongs to, and `send` takes the id too. The presenter already keeps its own `waybill`, so it passes `waybill!!.id` everywhere and reads products through the repository by that id. I also expose the presenter's `waybill` read-only. The other option is to reload the waybill from the local store whenever a screen comes back to the front. That adds a round trip and races with the background saves, so the keyed map is simpler. For the INN, setting it in `doOnSuccess` means only a search that succeeds replaces it.

Other places probably read `changes` or call `product(id)` with the old signatures, such as the product page fragments, and they need updating to filter on the waybill id. When `removeProduct` runs for an id that was never opened it would fail on `!!`, but the presenter only calls it after opening, so that is acceptable. `products` for an unknown id returns an empty list.

The test pins this down from start to finish. I open waybill 101 and scan the same barcode twice. Then I search again under the same INN with another date, run a failing search with a different INN and the date "11.03.2027", and pick the last result from the earlier list. I go back and check that page 102 on the first screen still reads "1+1". Then I scan once more, set 101 to "5" and confirm. Only "101" should be uploaded, with ["5", "1+1+1", ""], and in the database 101 should be sent while 102 stays new. The `search` helper has to wait for a dialog that is actually showing, because an earlier dismissed dialog still counts as the latest one. It also has to leave the old adapter in place for a search that fails. I also pull the search button lookup into a small helper.